The mode constant for "no mode set yet" in SimpleSearchActivity is called MODE_ZERO, but its value is -1 and it means "no mode". MODE_NORMAL is the one with value 0, so the name misleads readers. Rename it so it says what it stands for.

SimpleSearchActivity defines a set of mode constants: MODE_ZERO is -1, MODE_NORMAL is 0, MODE_CAR_MODELS is 1 and MODE_LOOKING_FOR is 2. currentMode starts at MODE_ZERO. The comment on currentMode explains why. It starts at -1 rather than MODE_NORMAL (0) so that the first setMode call from onCreate never hits the early return, and the views and adapter always get set up. The sentinel's purpose is to mean "no mode yet", but the name MODE_ZERO suggests the value 0, which belongs to MODE_NORMAL. I'm renaming it to MODE_NONE and keeping the value at -1, so behaviour stays the same.

The constant is public, so I still need to check the rest of the project for uses of MODE_ZERO. I'm told no other code file changes, which suggests there are none. The comment on currentMode already talks about -1 and does not mention MODE_ZERO by name, so it can stay as it is. Since the value does not change, the useful check is that the first setMode call from onCreate still sets up the views and adapter.